The titles screen controller tracks its request state with bare numbers: 0 after an error has been shown, 100 while a request is running, 200 when data is loaded and 300 when a request failed. Their meaning lives only in scattered comments, including the class comment, which makes the attach, reattach and retry logic hard to read and easy to break. I want the states expressed by name so the code explains itself, with exactly the same behaviour as today.

Today `TitulosViewController` keeps an int `status`. `requestTitulos` skips the call when status is 100 and otherwise sets it to 100. `onServerError` sets 300, `onServerSuccess` sets 200, and `deliverError` resets it to 0 after showing the error. The switch on reattach shows the stored error and retries on 300, redelivers the list on 200, and falls to the default branch otherwise. Comments carry the meaning of each number: the class comment mentions 200 and 300, and an inline note on the request guard explains 100. Every reader has to memorise the mapping, and the mapping could drift from those comments.

I'll replace each literal with a named status constant: ready, waiting on the server, success and error. With names in place, the explanatory comments become redundant, so I'll trim the class comment and drop the note about 100. I'll reword the success comment so it refers to the success status by name instead of 200. I still need to confirm where these constants are declared, probably in `BaseViewController` or next to the `status` field. They must be compile-time `static final int` values, because the `case` labels require it. Keeping the values 0, 100, 200 and 300 avoids any change if status is read or saved anywhere else, which I still need to check. An enum would read even better, but it would change the field's type and anything else that touches it, which is more than this cleanup needs.

The behaviour has to stay identical. A test should pin down four things. A second request while one is waiting is skipped. An error shown on reattach resets the status so the retry in the error branch actually fires. A success keeps redelivering the stored `titulos` on every reattach. The default branch still handles the fresh and ready states.